The re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils. Every screen that sends the user back to login on result code "91" must follow the rename. Otherwise the modules stop compiling, and expired sessions no longer trigger a re-login.

CourseCategoryActivity imports com.fenvonia.extra.util.ReLoginUtil. In two response handlers it calls ReLoginUtil.reLogin() when getResultCd() equals "91". The helper class is taking the plural name ReLoginUtils. That puts it in step with some other helpers in the same package, such as NoDoubleClickUtils, although most of those are still singular (SnackBarUtil, ToastUtil). Once the class is renamed, the old import no longer resolves.

I keep the work to a mechanical rename. The import changes, and each static call becomes ReLoginUtils.reLogin(). The branch conditions and the rest of the handlers stay exactly as they are. I considered keeping a deprecated ReLoginUtil alias. I'd rather change every caller so only one name remains. The same edit goes into HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment, CurriculumFragment and any other callers. A project-wide search for "ReLoginUtil." should come back empty. The main check is that every module still compiles. A behavioural test should confirm that a "91" response still starts the re-login flow.